Several UI tests each work out a grid item view on their own, by taking a thumbnail from the photo index's decor view and casting its parent. ShareTest and PhotoScreenTest inline the lookup, and WallpaperTest keeps a private helper for it. This duplication should go. Every test should find a grid item the same way, so that a change to the grid layout only has to be handled in one place.

In ShareTest, sharesAGridPhotoThroughTheProvider gets the item by calling Screens.thumbnails on the grid's decor view, taking element 1 and casting its getParent() to View. Only then does it pass the item to chooseFromContextMenu. PhotoScreenTest does the same inline for position 2 before calling performClick. WallpaperTest has a private gridItem that holds the identical expression. Each copy assumes the same thing: the thumbnail's direct parent is the clickable grid cell. If the adapter's layout ever nests the image more deeply, each copy has to be fixed on its own.

Screens already gathers the shared screen helpers such as thumbnails, longPress and chooseFromContextMenu, so a gridItem(grid, position) belongs there. It is better than making one test's private helper visible to the others. Every caller then goes through Screens.gridItem, WallpaperTest's private copy goes away, and the View imports that are no longer needed in ShareTest and WallpaperTest are dropped. Behaviour has to stay the same. That means the same positions, the same cast of the parent, and the same assertions. The existing tests passing unchanged is the check.